The test for the roll button only checks that the third die has some animation after a roll. A wrong or stacked animation would still pass. The test should pin down exactly what a single roll starts on a die, so that animation regressions get caught.

In theRollButtonAndTheRKeyRollUpToThreeTimesATurn the test rolls through the shared click helper. It then checks the button label and the roll sound, and only afterwards asserts that roll3's getAnimation() is not null. Non-null says almost nothing. It does not show that one roll adds one animation to the die rather than piling several together. It also checks late, after other checks, and I am not sure what the click helper does beyond the click, probably idling the looper. An idle could let the animation run or change before the check.

I will call performClick() on the roll button directly. Right after it I will cast roll3's animation to AnimationSet and assert that getAnimations() has size 1. That needs the AnimationSet import. This probably assumes the die view keeps an AnimationSet on itself, and that is worth confirming. The label and sound checks stay as they are and now follow the animation check.